The names in the media playback code say the wrong thing. Someone reading them cannot tell what a value holds without tracing it back. In the MediaPlayer-based player, the field holding the SoundFragment is called a "manager". The asset file descriptor is called "assist". Similar misleading names appear in the VideoView player and in SoundManager's resize-type setter, for example "enable" for a resize type, "b_getsound" and "awsFilePath". These should be renamed so each name says what the value is, with no change to behaviour. This makes the playback paths easier to review and maintain.

Today MediaPlayerManager stores the SoundFragment it receives in a field named `manager`, and its constructor parameter is `mgr`. That reads as though it were some manager object, when it is the fragment that gets `MovieEnd(id)` called on it when a movie finishes. It is called from two places: the completion path and the non-looping stop path. In the asset-loading branch, the result of `getAssets().openFd(relPath)` is held in `assist`, which looks like a typo and hides that it is an AssetFileDescriptor. I rename these to `sound_fragment`, `fragment` and `asset_fd`. They follow the snake_case already used for fields like `parent_context` and `view_auto_resize`, so the style stays consistent.

I am doing a pure rename, not anything more structural such as changing what the player holds a reference to. Every use keeps the same object and call order. The `MovieEnd` calls still run before `m_bDestoryFlag` is set, and the flag is still set before `SetSizeData`, which the existing comment depends on. The setDataSource call still takes the descriptor's file descriptor, start offset and length, then closes it before `prepare()`. I do not touch other odd names such as `m_bDestoryFlag` or `prepear_flag` here. Those are fields used elsewhere, and renaming them is a wider change.

The same cleanup goes into the sibling classes. In VideoViewManager, `move_context` becomes `activity`, and `b_getsound` becomes `b_from_asset`, since the flag means the file could not be opened and the asset should be tried. `awsFilePath` becomes `assetFilePath`, and the resize setter's `enable` becomes `t`. In SoundManager, the int `enable` becomes `type` and the array becomes `types`, and the comment about the ordinal is updated to match. Nothing here is public API beyond parameter names, so callers need no edits. A test only needs to confirm that movie end still notifies the fragment and that asset playback still loads.